Dp-to-pixel conversion is scattered across several DimenUtil helpers living in different packages (util, dimen, jb), each with its own method name: dp, dp2px, dpToPx. We want one shared conversion used everywhere, so screens size things consistently and the duplicate helpers can eventually go away.

In SendAlbumFragment, the avatar's rounded corners come from DimenUtil.dp(12) out of util.DimenUtil, while other screens convert the same way through dimen.DimenUtil.dp2px, dimen.DimenUtil.dpToPx or jb.DimenUtil.dp. The real problem is that several copies of one calculation exist under different names. Each caller has to know which package it is importing, and the copies could drift apart, for instance by rounding differently. The common ktx module already offers dpToPxInt in com.zalvelin.common.ktx, so I will switch every caller to that instead of choosing one of the existing DimenUtil classes to survive.

Here the import changes and dpToPxInt(12) becomes the corner size passed to ShapeAppearanceModel.Builder().setAllCorners. I still need to check that dpToPxInt gives the same value, and the same rounding, as DimenUtil.dp. Since dpToPxInt returns an Int, it will not widen to the Float that setAllCorners takes. The other callers need the same switch. OutEmoticonAdapter also moves from jb.ScreenInfo to ScreenUtils.getScreenWidth(). A test should fix the pixel values at a known density, such as the 3x examples in the comments.